Modifier values across the Compose UI code are typed with the opaque name Q0.o_2, and its companion with Q0.l. That makes signatures and fields hard to read and hard to check. They should use the real Compose Modifier type everywhere, so the code reads as ordinary Compose code.

In ScreenContentComposable, the else branch of invoke declares its local companion as Q0.l. It then passes it to androidx.compose.foundation.a_2.b with CustomColorScheme.colorWhite to build a background modifier, which it stores in a Q0.o_2 local. Other classes hold the same kind of value in Q0.o_2 fields and constructor parameters. These include PageLayoutLambda, ContentLambda, StateUpdater, ParamsInvoker and PagerIndicatorEffect. I am retyping all of them together to androidx.compose.ui.Modifier, so the types agree wherever a modifier crosses between classes.

Here I only change the declared types of the two locals, to androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier. The initializer Q0.l.a and the call to a_2.b stay exactly as they are. This only compiles if Q0.l.a and the return type of a_2.b can be assigned to those types, which I still need to confirm. Nothing at runtime should change. The main check is that the project builds and that the screen still draws its white background.